On the vehicle info screen, tapping the vehicle type field when the cached registration dictionary has no vehicle types should do nothing. It should not open an empty or broken picker, and it should not crash. The form must stay usable with an incomplete dictionary.

CarInfoActivity reads the registration dictionary cached under "userDateDic" in SpUtils and builds the vehicle type picker from its "type" entry when tv_ebike_type is tapped. If a dictionary arrives without that key, the handler probably still tries to build a choice dialog from a missing list. That leads either to a null failure or to an empty dialog with nothing to choose. The fix I want is for the click handler to check whether there are any types and return early when there are none. I prefer that to showing an empty picker or a toast, because an empty choice list gives the user nothing to do. The other type-dependent paths in the activity probably need the same null check, and I still need to look at those.

For the test, I take the server's regDict, copy it, drop "type", and store the result as the cached dictionary. Then I set up a fresh CarInfoActivity and tap tv_ebike_type. The assertion is that ShadowDialog's latest dialog is the same one as before the click. That pins down two things: no crash, and no new dialog.